In the add-approver screen's expandable member list, rows can crash or misbehave. A child row whose position runs past its group's user list throws. A recycled row can stay greyed out after nothing is chosen. When a user ticks themselves, the "cannot add yourself" toast appears but the box stays ticked. The list should stay accurate and stable.

In the child view method, the code fetches getGroupUserInfo().get(childPosition) directly. If the child count the adapter reports is larger than that list, get throws before the mData null check ever runs. I'll read the list once and return null when childPosition is not below users.size(), so the existing null branch handles it. Nearby, when mDatas is empty, a recycled row is only unchecked. Chosen members are shown checked and disabled, so a reused view can stay disabled and the user can't tick it. I'll re-enable it in the same spot. I'm not rewriting getChildrenCount, because a local guard is the smallest fix.

In the select handler, the self-add rejection returns after the toast. The CheckBox has already toggled visually, and nothing resets it. Calling madapter.notifyDataSetChanged() before returning redraws the row from mDatas, which should untick it. Tests should cover three cases: an out-of-range child renders without crashing, a row is enabled again after the selection is cleared, and self-add leaves the box unchecked.